When the server's money rules turn off both the Alipay and the WeChat withdrawal channels, the cash-out screen has no test coverage. Each channel should clearly show "未开启", offer no selection, and refuse a submitted withdrawal with the maintenance message, so that no withdrawal record is created.

The existing tests in ExtractCashTxTest open the withdrawal screen from ProfitMainActivity with a rich user. They cover server-side password and rule checks. No test covers the case where the "money_rules" section sets both "alipay" and "wxpay" to "0". That state is easy to break. The screen could still show a selectable check mark, or the submit path could fall through to a request when no channel is available. I want one test that sets both flags to "0" and then checks everything the user sees and what the server receives. I test both channels closed together, not one at a time, because refusing on submit only matters when no channel is left.

The test should check that gobing_zfb and gobing_wx are visible and read "未开启", and that check_zfb and check_wx are GONE. It then submits "50" and waits for the toast "提现通道维护中，请稍后再试". Last, it checks that the server's "withdrawals" list is still empty, so the refusal leaves no withdrawal record. The test only needs the existing helpers. I still need to confirm that the activity already behaves this way.